Our Kuikly views call size-scaling helpers and a text widget whose names no longer say what they do. One view uses scaledSize, another scaleDensity, another scaledFontSize or scaleByGearOrTable, and the text widget is QSText under one package in some places and a different package in others. A reader cannot tell which helper scales by density alone and which also follows the user's font-size setting. Every view, including the US-brief forecast-price card, should call one consistently named set of helpers, and nothing it renders should change.

This view draws the institutional target-price card. It has a title and a wrapped row of text pieces that form one sentence: how many institutions made a forecast, the average target, the lowest and the highest. Each piece is a QSText. Its fontSize and lineHeight go through ctx.scaledSize, at 16f for the title and at 13f and 19.5f for the sentence pieces. Margins such as marginLeft(15f) are plain numbers and are not scaled. The view imports scaledSize from base.screen and QSText from widget.basic.

The problem is naming, not behaviour. Across the module the same idea goes by several names. Some views use scaledSize, some scaleDensity, and some scaledFontSize or scaleByGearOrTable for values that follow the font-size gear. Even the text widget is reached through two packages. So the helpers are being renamed by what they do. Scaling by screen density only becomes scaleForDensity. Gear-aware scaling gets names that state its cap, such as scaleLimitedGear5 and scaleLimitedGear3. The text builder becomes addText in widget.basic. For this file the update is mechanical: switch the two imports, change every QSText block to addText, and change every scaledSize call to scaleForDensity.

One choice needs care. In other views a fontSize that used scaledFontSize is moving to a gear-limited helper. It would be tempting to treat this card's font sizes the same way, since they are fonts too. But this view never used the gear-aware helper. Its fonts and line heights were always scaled with scaledSize. Moving them to a gear-limited helper would change how the card renders for users with larger font settings, which this rename is not meant to do. So I map scaledSize straight to scaleForDensity everywhere here. I still need to confirm that scaleForDensity computes the same value scaledSize did for these inputs. Other views map scaledSize and scaleDensity onto it, so I should check that the old helpers agreed.

The logic around the text stays as it is. The title still adds "(美元)" only when ctx.attr.isUS() is true. Each value piece still falls back to an empty string when forecastPrice or its field (jgs, mbjj, minmbj, maxmbj) is null, so the sentence still shows. The accentColor and valueColor alternation and the unscaled 15f margins are also untouched. addText has to accept the same attr block as QSText: text, fontSize, fontWeight500, color, lineHeight and the margins. Otherwise these blocks will not compile, and I should verify that on the new builder.

Other files have to move at the same time, or the build breaks wherever an old name is still imported. The hot-point cell, the other forecast-price container and the course comment-count block are part of it. The course block also switches from a fully qualified QSText in a shared.widget package to widget.basic.addText. After the rename I should search the project for scaledSize, scaledFontSize, scaleDensity, scaleByGearOrTable and QSText. Any leftover call site is either missed or needs a deliberate decision about which new helper fits.

To test this, I want proof that the card looks the same. A layout or snapshot check should render it once with a US stock and once with a non-US stock, with forecastPrice both present and null. It should assert that the title text, font sizes and line heights match what they were before. It should also run at a non-default density so that a mismatch between the old and new scaling shows up. A compile check that no old helper names remain would catch the rest of the rename.